The gesture help screen can crash before it shows anything. When it is opened with an ordinary back callback, building the action table fails with a ClassCastException because that callback is required to be a training-callbacks object. The table's rows can also fail: each row's two actions are expected to be one action type, while the settings store returns another. The screen should open with any plain back callback and list every gesture with its normal and long-press action, drawing NONE entries at 40% alpha. Users currently can't view their gesture mappings at all.

Right now `ActionTableLambda` keeps its callback in a field typed `TrainingCallbacks`. The variant-2 constructor receives a `Function0 onBack` and casts it to `TrainingCallbacks`. Its own comment admits that a plain `Function0` which does not also implement that interface throws a ClassCastException right there. The back action from the help screen is an ordinary lambda, so the cast is what breaks. `TrainingContentLambda` has the same problem: its `onAction` is also typed `TrainingCallbacks`.

Making every caller pass an object that implements `TrainingCallbacks` would mean wrapping each lambda, and the narrow type gains nothing. The class stores callbacks of different arities, and the variant decides how each one is invoked. So I am widening the field and the five-argument constructor parameter to `kotlin.Function`, the common supertype, and dropping the cast. I will do the same for `onAction` in `TrainingContentLambda`. Code that invokes the callback per variant probably already casts to a specific arity. That needs a look, so that a mismatch still fails at composition time, as the existing comment says, and not at construction.

The row casts are the second issue. The help screen fills each `KeyedIndexSpec` with a `GestureItem` and two results of `getGestureAction(key, false/true)`. Those results now come from `GestureSettingsStore` as `ActionBinding`, but the table casts `second` and `third` to `CaptureAction` and compares them with `CaptureAction.NONE`. I will switch both casts and both NONE checks to `ActionBinding` and update the comment. `BaseCallback.labelOf` then receives an `ActionBinding`. Its signature still needs checking so it accepts that type and returns a valid string resource for every value, NONE included. An unused `SampleCollector.INSTANCE` local in `TrainingContentLambda` can go at the same time.

A test should build `ActionTableLambda` through the four-argument constructor with a bare `Function0`. It should assert that nothing throws and that `callback` is the same instance. It should then render the table with `ActionBinding` entries, at least one of them `ActionBinding.NONE`. The check is that every gesture gets a row with its own label, that NONE still shows its label, and that the NONE entry is drawn at 40% alpha while the others are not.